Two problems in the image helpers. When a decode runs out of memory and is retried, the retry is not guaranteed to be smaller than the attempt that failed. An already downsampled image can therefore fail again or come back larger than expected. Separately, one of the bitmap-building helpers recycles the bitmap it just made and always returns null, so callers never get an image. Retries should always shrink, and the helper should return its bitmap.

Both out-of-memory paths work the same way today, one for byte arrays and one for files. They re-read the bounds with inJustDecodeBounds, then set inSampleSize from computeSampleSize with a pixel cap of outWidth*outHeight/4. By the existing comment, that cap gives 2 against the bounds just read. The retry throws away whatever inSampleSize the failed attempt used. If that attempt was already sampling by 4, the retry drops to 2, asks for more memory than the call that failed, and very likely fails again. I'll multiply the existing options.inSampleSize by the computed factor, so each retry is twice the size that failed. That keeps the "a quarter of the pixels" intent, now measured against the failed decode. I'll update the comments in both places. I'd rather not hardcode a 2, because scaling the computed value keeps the helper as the single rule.

The other bug is at the end of a helper, probably createRgbBitmap given what the test calls. It checks bitmap != null twice, recycles the bitmap, and returns null unconditionally, so even a successful build comes back empty. The earlier failure branch already sets bitmap to null, so returning bitmap directly gives null on failure and the image on success. The test should build a small RGB bitmap from a zeroed pixel array and check that the result is non-null with the requested width. A retry test would ideally confirm the second inSampleSize is double the first.